ClearcutUploadConfig builds its development and production metric configuration flags with a parser class of its own, separate from the shared Clearcut config parser. The two flags should parse their proto settings the same way as other Clearcut configuration, so behaviour stays consistent and one parser is maintained.

Right now both the "ClearcutUpload__devel_metric_configuration" and "ClearcutUpload__prod_metric_configuration" flags are created through FlagFactory.create with a fresh ClearcutUploadConfigParser. The other arguments stay as they are: the ProtoSettingsRoot default, the "com.google.android.gms.cobalt" package, the empty value and the true flag. I want both flags to use ClearcutConfigParser instead. The upload-specific parser probably duplicates the general one, which lets their behaviour drift apart. So I swap the parser at both call sites and leave everything else alone.

Before relying on this, I still need to check that ClearcutConfigParser produces the same ProtoSettingsRoot type these flags expect, and that it handles the dev and prod defaults identically. I also need to confirm nothing else still references ClearcutUploadConfigParser before retiring it. A test should pin down that each flag, given a serialized config and given an empty value, yields the same parsed result as before. The same should hold for malformed input.